Pressing back on the financial insights success screen should finish the journey exactly as the screen's button does, handing the same budget on. The button path is tested but the back path is not. It needs to stay correct and be pinned by a test.

Today `FinancialInsightsSuccessFragment` registers an anonymous `OnBackPressedCallback(true)` on the activity's dispatcher, scoped to `viewLifecycleOwner`, whose `handleOnBackPressed` calls `onButtonClicked()`. That anonymous object is inline and nameless, so the rule "back means the same as the button" cannot be reused or pointed at. I want to move it into a small named handler that takes the fragment and is registered the same way. Then the `OnBackPressedCallback` import here can go. The handler has to start enabled and end up calling the fragment's `onButtonClicked()`, so that method probably needs to be reachable from it. I still need to check its visibility.

Registering with `viewLifecycleOwner` must stay as it is. The callback should live only while the view exists, and the handler holding a fragment reference must be dropped when the view is destroyed. The comment above the call mentions onClose while the code routes to `onButtonClicked()`. I should look at which one is meant and fix the wording if needed. The journey test should click the success button, then fire `onBackPressedDispatcher.onBackPressed()`, idle the looper, and assert that the done route received the budget twice.